The loyalty "confirm choose" screen no longer compiles against the current ButtonFullUiModel. It still builds its Choose and Cancel buttons with parameter names the model no longer takes. The buttons should build again with the same look as before: gray Choose with black text and a red loading indicator while confirming, and transparent Cancel with faded black text.

LoyaltyConfirmChooseViewModel creates two ButtonFullUiModel entries. It passes backgroundModel, normalTextColor, animationColor and isAnimationRunning. The button model the rest of the loyalty code now uses, such as the onboarding mapper, takes id, background, textColor and the matching loading fields. So the old names are the cause of the break. I will rename them to background, textColor, throbberColor and isLoading, and leave the values alone. That means base_button_gray_bg and black for Confirm, red for the throbber, isConfirmLoading still driving the loading state, and transparent with black_alpha40 for Cancel. Ids and string resources stay the same.

Related loyalty mappers are being moved to the newer names in the same pass. These include the gradient and level helpers, isZero() as a function, and LinearGradientModel2's colorStart and colorEnd. I still need to check the new ButtonFullUiModel signature to confirm throbberColor and isLoading are its exact names. I should also make sure no other default there changes appearance. A quick test should check that when isConfirmLoading is true, the confirm item has isLoading true, and that Cancel never shows a loader.